In the maze game, a bomb that fires is cleared from the grid, and keys taken during play change the grid too. The game writes these changes straight into the level's own grid data. After a restart, or after loading the same level again, bombs that already went off and keys already taken stay gone, so the level no longer matches its design. Every restart and every new load should begin from the level exactly as it was defined, with all bombs and keys back in place.

Right now loadLevel assigns level.grid directly to this.grid. Its comment says bombs and keys rewrite that array during play. In the bomb case (tile 10), the code increments fallCount, resets the ball, sets grid[r][c] to 0 and notifies the callback. Because grid and the MazeLevel share one array, that zero ends up in the level object itself. restartGame only resets the ball, the coin flags and the counters, so it has nothing to restore the grid from. Loading the same MazeLevel again just reattaches the array that was already changed.

My fix is to keep the level's array as a read-only reference in a new field and let play work on a copy. A shallow clone of the outer array would not be enough, because the row arrays would still be shared. So I copy row by row with a small static helper that clones each int[] row. loadLevel stores the reference and takes a fresh copy. restartGame takes a fresh copy before resetting the ball. The other option would be to have MazeLevel itself hand out copies, but that would touch code outside this view, and the view is the only place that mutates the grid. The bomb comment also needs updating, because the cleared tile now belongs only to the play copy.

Rows are cloned one at a time, so ragged rows keep their lengths. A test should fire a bomb, restart, and check that the tile is 10 again. It should also check that level.grid still holds the bomb after play. The key path probably mutates grid as well, and it should get the same check.